Several places test whether a caught call failed by checking against the type x4.k_2, and the base64 check on a detached signature calls a method named b. These names are unclear to readers. The code should use the standard Kotlin result-failure type and a plain pattern-matching call, without changing behaviour.

Today the signature reader trims the detached signature text and rejects it if it is empty, longer than 128 characters, or fails base64Pattern.b. It wraps the decode and the verify calls in try/catch, storing x4.a_2.b(e) on error, then tests instanceof x4.k_2. A failed decode becomes null, and a failed verify becomes Boolean.FALSE. The logic is fine, but x4.k_2 and .b hide what is being checked. x4.k_2 is probably the failure wrapper of kotlin.Result, and .b is probably a full-match test on the pattern. I will name kotlin.Result.Failure and matches directly rather than add local helper wrappers, so the meaning is visible where it is used.

The same instanceof test appears in the route submit action, the update state handler, the preference store, the main screen network check, and the tunnel traffic snapshot. Each needs the same substitution. I still need to confirm that x4.k_2 really is that failure class and that b really is a full match, not a partial find. Tests should pin down that a decode failure still yields null, that a verify exception still counts as not verified, and that a 129-character or non-base64 input is still rejected.